There are no end-to-end tests for the channel flow: main menu, channel list, category list, news list, description and full article, and back again. The test driver can only wait for a known screen object. Tests need to start at the main menu, wait for a screen by its kind, and read a list's items.

AppDriver today has a waitFor that takes a specific Displayable and polls current() until that screen is current. That works for the named forms on the MIDlet, such as FrmMain, FrmChannel and FrmCategory. The full article screen, though, is a ScrollableForm built on demand, so a test has no instance to wait for. I am adding an overload of waitFor that takes a Class. It polls with isInstance, gives up after the same 10-second window with an AssertionError naming the expected kind and the actual screen, then sleeps briefly so the transition can settle, and returns the screen so the test can look inside it.

I also want an items helper that turns a ChoiceList into a String array through getItemAt, so the tests can use assertArrayEquals. And I want a startAtMainMenu helper that calls startSite(0), starts the app with fresh stores and waits for FrmMain. Passing app.FrmMain picks the Displayable overload, as long as that field's type is a Displayable rather than a Class, which I should check. The new channel tests depend on the category-index fix in ChannelForm2. They should pin down the channel and category lists, the visible-only channel filter, and that going back keeps the selected news item.